The view-binding fields for the main, exit and more-apps screens have positional, meaningless names such as firstView, secondView, fifthItemLayout, iconImage, animationView and titleText. Nobody can tell from a call site which button is feedback, which card is GPS location, or what the exit screen's text does. This makes the activity wiring and the home-screen tests hard to read and easy to get wrong. The fields should be named after what each view is for, and the code and tests that use them should follow, with no change in behaviour.

Right now MainActivity wires its drawer and cards through fields like iconImage (the drawer toggle), secondView (feedback), fourthView (popular apps), fifthView (privacy policy), animationView (the gift Lottie) and the numbered item layouts for the feature cards. ExitActivity closes itself through titleText. The home test clicks those same fields. Nothing is broken, but every name is positional. In ActivityMainBinding, the item layouts are all the same type, so swapping two of them, or pointing a test at the wrong one, still compiles and reads as if it were fine.

I'm renaming the binding fields after each view's purpose, in the style of its id: ivMenu, bgFeedback, bgPopularApps, bgPrivacyPolicy, ivGift, funcCallLocator through funcPopularApps, banner, llTheme, and tvCancel on the exit screen. The more-app binding gets banner and ivBack. The constructors take many parameters of the same type in a fixed order. Renaming the parameters is the place where a silent swap could creep in, so I'll check that each renamed parameter still lands in the field it used to fill. The stale divider/bottomDivider note in the exit binding's doc goes away, since divider is being renamed to bgContent.

The listeners in MainActivity and ExitActivity need the same renames. The tests in this file move to ivMenu, bgFeedback, bgPopularApps, bgPrivacyPolicy, ivGift and tvCancel. Their assertions stay as they are: the feedback toast, the market URL, the privacy dialog, the MoreAppActivity intent, and the exit screen finishing. That pins down that each renamed field is still the view that triggers the old behaviour. Other users of these bindings, probably elsewhere in the project, still need a look.